FontApplyCallback extends and delegates to a type with an opaque name, bB88_2, imported from an unrelated package. Its overrides have meaningless names, BB8BB and bB. This makes the font-loading path hard to read, and it may not line up with the Material text-appearance font callback it is meant to implement. The class should be expressed against the real Material font callback API, with the same behaviour.

Right now FontApplyCallback subclasses bB88_2 from com.facebook.appevents. It holds a delegate of that type and overrides two methods, BB8BB(Typeface, boolean) and bB(int). The signatures and the way they are used show they are the success and failure hooks of Material's TextAppearanceFontCallback. On success the paint is updated through fontLoader.applyTypeface before the delegate is told. On failure the error code goes straight through and the paint is left as it is. I want to keep that ordering and that no-op on failure exactly. Only the superclass, the field type, the constructor parameter and the override names change, to onFontRetrieved and onFontRetrievalFailed.

This can't be done in isolation. TypefaceLoadCallback extends the same base, and FontRequestAdapter casts its target to it and calls both methods, so they need the same renaming or the build breaks. The same cleanup naturally covers the lifecycle and fragment classes nearby that still use opaque names for LiveData, ViewModel and Fragment. The @Override annotations are useful here: if a name is wrong, compilation fails. A test should pin two things. On success the delegate already sees the new typeface on the paint. On failure the paint's typeface stays unchanged and the delegate gets the same errorCode.